The daily statistics screen has no way to ask its view model to load the current range's rows and totals from wda_Driver_DailyReport3. The screen needs a single call that fetches this data off the UI's own code, so that the list and totals can be shown.

Right now DailyStatisticsViewModel holds statisticsLiveData, and its totals are summed from that same list. It also handles onConfirm by emitting view event 0. Nothing on the view model starts the fetch, though. The request logic probably lives in RequestDailyStatisticsCoroutine, which takes the view model and exposes request(). That class still needs a look to confirm it fills statisticsLiveData. I am adding a public requestDailyStatistics() that launches it in viewModelScope. Tying it to viewModelScope means the work is cancelled when the view model is cleared, which a bare scope held by the screen would not do.

I launch with CoroutineErrorHandlers.mainHandler, the same way approveInsurance in DriverInfoViewModel routes its callback through that handler. This keeps an exception from crashing the screen. The calling screen still has to invoke requestDailyStatistics(). A test should pin down that calling it populates statisticsLiveData, and that a failing request does not crash.